When several jobs are checked on the batch edit screen's open page and closed together through the close sheet, the close does not go through if that page object was already shown by an earlier edit screen. Closing jobs from a reopened edit screen should work every time.

Right now CloseJobsFragment resolves its CloseJobsViewModel once, through a Lazy from `viewModel()` held in closeJobsViewModelLazy, and getCloseJobsViewModel hands back that cached value. The same holds in JobsOnlineEditFragment for openJobsViewModel, pauseViewModel and the activity-scoped jobsBaseViewModel. These page objects outlive a single edit screen and are shown again by later ones. Each new screen has its own ViewModelStore holding fresh view models, but the cached references still point at view models from the old screen's store. Those have been cleared, and a cleared view model drops its requests, so the close quietly does nothing.

I could reset the lazies when a new screen attaches. Simpler is to stop caching and call Koin's getViewModel or getActivityViewModel on every access, so each lookup goes to whichever store currently owns the fragment. The closeJobsViewModelLazy field may have no other users once this is done, which I still need to check. Any LiveData observers registered against the old instance probably need a look as well.

Because pages now outlive screens, the existing JobsTabTest should wait for this server's exact list instead of any non-empty list. The new test should open the edit screen from the jobs tab, check several jobs on the open page and close them through the sheet. It should pin down that the close request actually reaches the server when the page comes from an earlier screen.